In `switchTo` in LiveEngineImpl, a broadcaster can move to another seat. The method keeps a second `final` name for the old seat that points to the same object. Readers mistake it for a snapshot, and the method comment has to explain that it is not. Please make the code and its comment say plainly what happens. Behaviour must stay exactly as it is.

Today `switchTo` copies the audio and video flags from `oldSeat` onto `newSeat`. It then binds `finalOldSeat = oldSeat` and resets `oldSeat`: empty user id, audio and video both true. Next it puts the JSON of `finalOldSeat` and `newSeat` into one kv map and writes them together. In `onSuccess` it updates `SeatManager` through `finalOldSeat`. Because the two names refer to one object, the written entry already shows the reset. The doc comment has to spell this out, and the alias invites the wrong idea that the old state was kept.

I will drop the alias and use `oldSeat` throughout, both for the map key and JSON and inside the anonymous callback. I will also reword the comment to say the reset happens before the JSON is taken. Using `oldSeat` inside the callback requires it to be effectively final. So I need to check that it is assigned only once earlier in the method; if it is reassigned, the compiler will reject this. Taking a real copy of the old seat is the other option, but it would change what gets written, and that is not wanted.

The other files get the same treatment: needless locals and casts are inlined, with no change in behaviour.

A test should pin down these points:
- Both entries are sent in one write.
- The old seat's entry has an empty user id and audio and video set to true.
- The new seat carries the old seat's flags.
- `SeatManager` gets both seats only after the write succeeds.